The same service locator is imported under many different aliases across files, such as AppContextHolder, AppServices, Services and PreferencesFactory. This makes call sites hard to recognise and search for. Every file should refer to the locator by its real name, ServiceLocator, so the code is consistent and easy to grep.

In this file, o.ServiceLocator is imported under the alias AppContextHolder. Both setupBlockView and setBackgroundTintAndImageDrawable call AppContextHolder.context() to get resources. The alias tells the reader nothing and hides the fact that this is the shared service locator. Other files use different aliases for the same object, so one search does not find every use. I drop the alias, import ServiceLocator plainly, and rename the two context() calls. Behaviour does not change, because the same object and method are called.

I prefer a plain import over picking one alias for every file, because the real name is the one people search for. The work is mechanical but has to be complete. A leftover alias reference will not compile. A file that only loses its aliased import, like FilterListPanel or SearchBox, probably still needs an import or a same-package check. Successful compilation is the main check, and existing tests for these classes should still pass.